The stock detail view model no longer lines up with how the stock market module and the shared common config are reached. Other parts of the app already use their singleton through `INSTANCE`, for example `News.INSTANCE`, `Balance.INSTANCE` and `User.INSTANCE`. This screen still names `StockMarket` and `CommonConfig` directly, so it probably does not build. It needs to reach both the same way the rest of the app does. Nothing the user sees should change: the news bubbles already shown stay remembered across restarts, and the FEED, COLUMN and NEWS links open the same pages.

Right now `StockDetailViewModel` uses `StockMarket` as a value in two places. It is the module argument to `SPUtils.getInstance().put`, where the bubble key list is written back as JSON after each new key. It is also the module argument to `SPUtils.getInstance().get`, where that list is loaded with a default of "[]". The same class builds the FEED, COLUMN and fallback NEWS URLs from `CommonConfig.mRobotWebBaseUrl`. Those forms work only if `StockMarket` and `CommonConfig` can be used as values themselves. Elsewhere the module handles are reached as `X.INSTANCE`, so these two probably no longer can, and the build likely breaks here.

The fix is to go through `StockMarket.INSTANCE` and `CommonConfig.INSTANCE`, the same pattern `StockTabDotHelper` gets at the same time. I could add a local alias or a wrapper that hides the singleton, but that would be a one-off. The direct `INSTANCE` reference keeps every call site reading alike across modules. The main thing to preserve is the storage location. The SP module argument must point at the same store as before, so bubble keys saved by earlier runs still load. Otherwise users would see bubbles again that they were already shown. The parsing stays as it is: a read or parse failure leaves the list empty. URL selection also stays as it is: NEWS uses the service's formatted URL, falls back to the plain path when the service or its result is null, and any other type gets an empty string.

Any other file that still passes `StockMarket` or reads `CommonConfig` fields directly needs the same treatment. That still needs a search across the project. A test should do three things. First, save a bubble key, create a fresh view model, and confirm the key is read back. Second, check that the FEED and COLUMN URLs start with the configured base URL. Third, check that NEWS falls back to the information detail path when `OuterNewsService` is null.